The offline migration test sets up its "app was upgraded from an earlier version" scenario by marking the sign-in scopes as enhanced. That does not describe a device that actually ran an older version. The setup should match what a real upgrade leaves behind, so the test covers the real case.

Right now the test seeds a home for the "Corner Shop" organisation with `dc_basedomain` set, then writes `is_scope_enhanced = true` through `Seed.prefs()` before going online. The migration of the queued cash entry probably keys on whether an earlier app version ran on the device, not on the scope flag. If so, the scope flag only describes the situation indirectly, and it could stop triggering the path without anyone noticing. I want the precondition stated the way an upgrade actually leaves it: a stored `old_app_version_code` in the "UserPrefs" shared preferences. That still needs a check against the helper's code.

I write to `app.getSharedPreferences("UserPrefs", ...)` by name rather than through `Seed.prefs()`. That way the test does not depend on which file the seed helper targets. I use `commit()` so the value is on disk before `Seed.goOnline()`. The value 52 only has to be an earlier version code, so it should probably sit below the current build's code, and I should confirm that. The rest stays put: the organisation is still not upgraded to Books on the server, and the earlier-version `CashbookSettings` entry is still queued. So the test keeps pinning down how that pending entry is handled once the device is seen as upgraded.